The test harness that drives the app under Robolectric can start the app, run the looper and read the current screen, but it cannot do three things that the template-screen and offline journeys need. It cannot take the network down and bring it back the way Android reports it. It cannot point Remote Config's server_url at a template server that a test started itself. And it cannot open a particular category/template screen with the arguments the app's own template click would pass. Tests for template preview, template download and no-internet recovery need all three, driven the same way the real app would see them.

Right now the harness sets the network capabilities of the active network once, and that is all it does with connectivity. It gives a way to reach the context, start the app, run the looper for a while, and get the primary navigation fragment from the NavHostFragment. A test has no way to simulate the device going offline and online again. It also cannot pick which template server Remote Config hands to the app, and it cannot land on the template screen without going through the home UI.

For the network, I want to use Robolectric's ShadowConnectivityManager instead of faking any app code, so the app's own network callbacks fire. I first mark the default network active so that getActiveNetwork returns something I can attach capabilities to. Then I build NetworkCapabilities that have the Wi-Fi transport and the internet capability when the network is up, and empty ones when it is down. Finally I set setDefaultNetworkActive to the requested state. As I understand it, the shadow then tells the registered callbacks on the main looper, with onAvailable or onLost, so a test still has to run the looper before it checks anything. I should confirm that this shadow behavior holds for the Robolectric version in use.

For server_url, the Remote Config client seems to read a file named by a system property, RemoteConfigClient.FILE_PROPERTY. I write a small temp JSON file holding only server_url, mark it deleteOnExit, and set the property. That lets a test point at a closed port, as the no-internet test does, and later at a live server. The URL is put into the JSON without escaping, which is fine for plain local URLs.

For opening a template, I navigate to R.id.templateFragment with the same bundle keys the app's TemplateSelectFunction puts. That includes the misspelled SELECTEDPOISTION key, which I must copy exactly. The thumb URL comes from server.url() plus TemplateServer.CATEGORIES. I then run the looper briefly and return screen(). The tests should pin down the following: the preview URI matches the server layout for the category and template; a download lands in the template's directory; and when the network is off, home shows the dialog, and once it is restored the templates get fetched.